When a new category is saved in the category editor, the subcategories added while creating it are not saved under it. They only become tied to a parent once the category has an id, so they are left without one. New categories should keep their subcategories.

Today CategoryListObserver only takes the observed list and passes it to KakeboUtils. Nothing reacts when the database assigns an id to a newly inserted category. The subcategories the user built up in currentState.items still carry whatever parent value they had before. For a category that did not exist yet, that cannot be the real id. I am adding an onInserted(int id) callback that the insert task probably calls on the database executor once the row is written. It stores the id in currentState.account.sortOrder, sets iconId (the parent) on each item, and saves them with SaveListTask using mode 1.

Since this already runs on the database executor, I call run() directly rather than posting to KakeboDB.executor the way ConfirmActionListener does. I also copy the items list before looping over it, because the UI thread may change currentState.items meanwhile. I still need to check that the insert task actually calls this hook, and that mode 1 means insert. A test should create a category with two subcategories and check that both are stored with the new id as their parent.